The transaction methods on LedgerDatabase carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). Callers have to remember the odd names, and the names hint at a second variant that does not exist. They should read like the standard SQLiteDatabase transaction calls, with no change in behavior.

LedgerDatabase exposes beginTransaction2, setTransactionSuccessful2 and endTransaction2. Each one just casts the `third` field to SQLiteDatabase and forwards to the same-named method with no suffix. There is no first variant next to them, so the suffix says nothing and only makes every call site read oddly. In this fragment the baldata deletions already sit in a begin / mark-successful-in-try / end-in-finally block. Ids of 0 are skipped, and any exception is swallowed so that endTransaction rolls everything back. I rename the three methods to the plain names. I am not adding aliases, because two names for one operation would keep the confusion alive.

Every caller has to switch over together, or the build breaks. That includes this fragment, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, DatabaseCopyTask and DialogAction, plus other files I still need to search. Comments that name setTransactionSuccessful2 or endTransaction2 need the new names too. A test here only has to confirm that the behavior is unchanged. All deletes commit when none throws, and if one throws, none of them is kept.